The battle screen does not play yet. Its input and update handling are empty, so a battle cannot load its map, place units, or be fought to a victory or defeat. The battle screen must read its map from a data stream it is given and let the prologue's battle be played by keys.

Level can only be built from a resource path or with no arguments today. The constructor taking a String opens the resource with getResourceAsStream, wraps it in a DataInputStream and reads fields strictly in file order. BattleScreen.load, however, receives a DataInputStream that is already open and positioned at the battle map. So I need a public Level constructor that takes the stream directly. I split loadLevel so the String form only opens the resource and hands off to a stream form that holds all the existing reads. That keeps a single copy of the read order, which matters because one read out of place corrupts every value after it. I prefer this to copying the parsing into BattleScreen.

tileMap stops being private and becomes package-visible. I expect the battle code to need the raw tiles for walking and reachability, and I would rather not add an accessor for it. The existing callers that pass a path should behave exactly as before. A test should play the prologue battle by keys and check the unit count and the victory and defeat states. If the map fields were misread, those checks would show it.